The tabbed bill form breaks on several ordinary form definitions. Building a main/operation split throws when a form item has no field name. Building the form throws when there are no child tables. The child page navigation bar can end up in the wrong place or hidden by the table. Cell borders come out misaligned when a row is cut short by a separator, and the first row is never padded. A blank or missing layout string makes colspan parsing throw.

These forms should render correctly with a consistent grid instead of failing or drawing broken borders.

Several faults in TabBillForm share one theme: the code assumes inputs that real form definitions do not always provide. getMainAndOperationDef calls tempfid.getField().equals(...) for every item, and its comment says every item must have a field. Separators and similar items can have no field, so this throws. If I flip the comparison to this.operatePageField[j].equals(tempfid.getField()), a null field never matches and falls through to the main form. I will update the comment to say that. It assumes operatePageField has no null entries, which I think is reasonable for a configured list.

The method that builds this.control calls addSubTables() unconditionally after creating the main form. When childtabledefs is null, that probably fails inside addSubTables. Guarding the call with a null check is the smallest fix. It keeps the main tab working for forms that have no child tables. In the sub-table panel, the child navigation bar is added to panBarAndTablePanel with no constraint. If that panel uses a BorderLayout, which seems likely, the bar goes to the center and the table can displace it. Adding it at "North" places it above the table.

The border logic relies on compTable being a flat, row-major list of label/editor pairs, with null pairs as padding. In createForm, the current item's components are appended after the end-of-row padding block. So when an item closes a row that needs padding, the nulls land before that item's own cells and the row shifts. I will move the comps loop up to right after formBuilder.addBinding, so the item's cells are always recorded first and the padding follows. The JCheckBox case, which records the parent container, stays as it is.

The separator branch has a related gap. It resets count to 0 but never pads compTable for the columns the partial row left empty, so the row before a separator comes out short and everything after it is offset. When count > 0, I will append colNum - count pairs of nulls before resetting. When count is 0, nothing is added, so back-to-back separators stay clean.

In the border pass, the loop stops at i > 0, so the first row is never padded. It also declares priorRow from rows.get(i - 1) but never uses it. Changing the bound to i >= 0 without removing priorRow would make it read index -1 on the last iteration. So I will delete priorRow along with the bound change and update the comment, since the first row is now padded too. Padding still goes in pairs, with one extra cell when the gap is odd.

Finally, the colspan helper indexes strs[strs.length - 1] right after StringUtils.split. That split probably returns null for a null layout and an empty array for an empty one, and either case throws. I will treat both as an empty string, so the existing default of 1 applies.

Tests should pin down the following cases. An item with a null field ends up in the main FormDef, and the result still has two elements. A form with null childtabledefs builds without error. A separator after a partial row leaves compTable holding full rows, with null pairs filling the gap. A row closed by an item that needs padding has that item's cells before the nulls. A short first row gets padded. A null or blank layout gives colspan 1, and "colspan=2" still gives 2.